Several small consumer and task classes name their fields and constructor parameters with a leading dollar sign, such as $action and $activity. This is unusual for this codebase and makes the classes harder to read and to reference. These names should become plain names like action and activity, with behaviour left unchanged.

ActivityConsumer keeps a Function2 and an Activity in public final fields named $action and $activity. Its invoke calls the action with the activity and the incoming value, then returns Unit.INSTANCE. The dollar prefix carries no meaning here. It only adds noise, and the same pattern shows up in ViewConsumer, PrioritizedTask and AccumulatingTransform. I am renaming them all together so the convention stays consistent, and each one keeps its field types, constructor argument order and invoke or run logic.

This is a pure rename, so behaviour does not change. One risk remains: the fields are public, so any outside code that reads $action or $activity directly would break. I still need to search the project for such references and update them. Nothing clashes with the new names because the class has no other members called action or activity. A test should construct ActivityConsumer with a recording Function2 and check that invoke passes the same activity and value and returns Unit.INSTANCE.